The buy-flow tests for a product and for a video course stop at "sharing opens WeChat and the confirm page names the item". They never check what price the confirm page asks. They never try the 原价购买 choice. They also never check that a product already shared for its discount keeps that discount when reopened. A regression that charges the full price after a share, or the discounted price without one, or that asks for a share again, would pass. The tests should pin the price on each path, and the behaviour on reopening, through real taps on visible labels.

Today `buyAfterSharing` calls `performClick` on `txt_buy`. It then looks up the dialog's two buttons by the ids `txt_cancle_event` and `txt_sure_event`, checks that their labels read 原价购买 and 去分享, clicks the share one, and waits for an intent aimed at `Device.WECHAT`. After that, each test waits until the confirm page's texts contain the item's title. Nothing reads `txt_settlement`, so the amount actually charged is unchecked. The original-price button is asserted to exist but is never pressed.

The point of the feature is the price difference, so that is what the tests should pin. For product 41 the details page shows 68 and the full price is 98.0. For course 31 the page shows 99 and the full price is 199.0. I want each test to buy at the original price first and see the confirm page ask "确认支付￥98.0" or "确认支付￥199.0". Then it shares and sees the discounted 68.0 or 99.0. Doing the unshared purchase first matters: once the share has happened, the server probably remembers it, so the full price could no longer be observed.

I'll split the helper. One piece taps buy and returns the price dialog's decor view after checking that both labels are present. A second piece takes the next activity as a `ProductConfirmActivity` and waits until its settlement text equals the expected price. `buyAfterSharing` then just taps 去分享 on that dialog. I'll find buttons by their visible text with `tap` and use `touch` rather than `performClick`, as the store tests do. That way a real touch has to reach the view, and the tests stop depending on the oddly named generic button ids, which say nothing about which button is which. The price may arrive asynchronously, so it has to be a `waitFor`, not a plain assertion. The title check can become a plain `assertTrue` once the price has loaded, since by then the page is filled in.

For the product test I also want the reopening case. Opening `app://products/detail?id=41` again should show "已减30" in `txt_sold_nums`. Tapping buy should go straight to a confirm page asking 68.0, and no price dialog should be showing. `dialog()` probably returns the most recent dialog, which is the one already dismissed earlier, so `assertFalse(dialog().isShowing())` fits. I should confirm how that helper picks its dialog, though.

This likely needs the fake backend to report full prices before a share and discounted ones after, and to remember the share per item. The material tests elsewhere are moving the same way: material 103 at 39.9 unshared, with 38.9 and 18.9 after the coins. Their expectations need to follow, and I need to check the fixture data agrees with 98/68 and 199/99.

The tests should pin four things. Each path opens its own confirm page at the right price. Sharing still hands off to WeChat. The pay-method tick behaviour is unchanged. A product already shared skips the dialog and keeps the discounted price.